The string resources urdu, use_anyway, use_custom_currency and use_wholesale_price have their descriptors built in this file, but code cannot reach them from here as Res.string.urdu and so on. Their public accessors live elsewhere and read holders by other names, and those accessors are going away. Callers need these four names to keep working and to resolve to the descriptors defined here.

Each of the four strings has a private lazy delegate here, such as urdu_delegate, that builds the StringResource with per-language file offsets and sizes. This file gives no public property for any of them. The Res.string extensions for these keys sit in another file and read holders named like urdu_lazy, which probably do not match these delegates, and that block is being deleted. Pointing it at the delegates would not work, because they are private to this file. Making the delegates public would widen the API for no gain. So I put each accessor next to its delegate, with a getter that returns the delegate's value.

The old declarations must go in the same pass. Otherwise the same extension would be declared twice in the package and the build would fail. Other nearby keys in that shared block, such as use_wholesale_pricing and uzbek, probably need the same move and still need a look. A test should check that each of the four accessors resolves, returns the same instance on every read, and has the key that matches its name.